Robolectric tests that tap views are flaky. When two taps land close together, the second one is sometimes silently ignored, so the test never sees the screen react. UI tests need a dependable way to tap a view and have the resulting work finish before they assert.

AppTest already has helpers for opening an activity with Robolectric and reading the next started intent, but there is no shared way to tap a view. Each test calls performClick directly. The tap debounce in xUtils drops a second tap that comes within 300 ms of the previous one. Tests run faster than that, so a second performClick in quick succession does nothing. Posted work also stays queued on the paused main looper until something idles it.

I'm adding a static click(View) to AppTest. It sleeps a little longer than the window, 350 ms, then calls performClick, then idles the main looper through shadowOf. I considered faking the clock that the debounce reads, but I'm not sure what time source xUtils uses, so a real sleep is the dependable choice even though it adds 350 ms per tap. An interrupted sleep is rethrown as a RuntimeException so tests don't have to declare it. Existing tests should probably switch to this helper. A test should tap the same button twice in a row and assert that both taps take effect.